The preferences wrapper and the request code that uses it are hard to read because names don't match what they hold. Every getter in the preferences class takes a parameter called `key` that is really the fallback value, and every setter's argument is called `username`, even for tokens and order IDs. The field holding the file name is called `packageName`. Several screens name their request URL `loginUrl` and their parsed JSON items `giftObject` or `object2`, though none of them are login or gift calls. I want the names to say what the values are, with no change in behaviour and no effect on data already saved on devices.

Today `PreferenceClass` opens one private SharedPreferences file whose name is the package name plus "_preferences", and stores it in a field called `packageName`. Each accessor pair reads or writes one string under a fixed constant such as `USER_PN`, `TOKEN`, `NICK_NAME`, `FRIST` or `ORDER_ID`. Every getter takes a parameter named `key`, but it is passed as the second argument to `getString`, so it is the value returned when nothing is stored. The class comment has to warn readers about this. Every setter names its argument `username` and writes it with `commit`. The getters also copy the result into a local `usernameString` before returning it.

The problem is only in the names, and it leads readers the wrong way. A call like `getToken("")` looks like a lookup by the key "", and `setOrderId(username)` suggests the wrong kind of data. The field `packageName` holds the file name, not the package name. I will rename the getter parameter to `defValue`, which matches the Android `getString` parameter, and the setter parameter to `value`. I will rename the field to `fileName`. Each getter will return the `getString` result directly and drop the local variable. Because the code now says what the parameter means, the class comment can state the behaviour plainly and leave out the "not a lookup key" warning.

The callers have the same kind of misleading names. Several request methods build their endpoint into `loginUrl` even when they fetch red-envelope bills, advertisements, coupons or credit history. Their parsed JSON items are named `giftObject`, `accountDetailedObject` or `object2`. I will rename these to `requestUrl` and to `billObject`, `advertisementObject`, `couponObject` and `creditObject`, so each name matches what it fills. Other request methods probably use the same names and should be checked the same way.

Anything stored must stay untouched. I will not rename the constants' string values, including the misspelled "frist" and "frist2", because devices already hold values under those keys and new strings would orphan them. I am also leaving the constant names `FRIST` and `FRIST2` and the method names `getFrist` and `setFrist` alone, since other code may refer to them. The file name expression stays the same, so the same file is opened. The setters keep using `commit`, with its blocking disk write. That is an existing behaviour I am not changing here.

Parameter names are not part of a Java call site, so callers that pass `""` as the fallback compile and behave as before. The local renames in the activities and the fragment cover only method-local variables, so nothing outside them is affected. The JSON field names read from the server responses stay exactly as they are. Getters still return whatever fallback they are given, including null.

A test should pin down that nothing observable changed. The preferences file name should still be the package name plus "_preferences". Each getter should return its argument when nothing is stored, and the stored string once the matching setter has run. Values written under "frist" and "frist2" before the change should still be read back afterward. For the request screens, it is enough to check that the same URL and the same parsed bean fields come out as before.